When the game scene home screen is reached straight after logging in and the user pulls down to refresh the scene list, a session token that the server has revoked in the meantime breaks the refresh. The app logs in again in the background, but the scene list is never reloaded and the pull-down refresh does not finish. It should behave like the stored-login start, where a revoked token is renewed and the scenes then load. After the silent re-login, the scenes should load again with the new token and the refresh indicator should close.

In GameSceneActivity, a scene load whose result says it needs login calls reLogin() and returns at once. It sends no UI update and does not start the loop. The scenes are loaded again only in loginFinishHandler, and only when currentRequestType equals ApiEndpoints.ApiMethod.Get_Game_Scene. The comment there says currentRequestType is set only in onCreate. So whether a load that needs login resumes depends on the state onCreate left behind, not on the load that just failed.

The stored-login path already works. Starting GameSceneActivity with the intent that the app builds on a restart, against revoked tokens, renews the token through one extra /user/login call. Opening the activity from the login screen is a different case. Its intent carries SourceActivity "Login". Here currentRequestType is probably not left at Get_Game_Scene. A pull-down refresh then runs requestSceneData, meets the revoked token and calls reLogin(). When login succeeds, loginFinishHandler skips the reload, so nothing tells the refresh layout to finish and the list keeps the old data.

The narrowest fix is to set currentRequestType to Get_Game_Scene right before reLogin() in the needs-login branch of the scene load. The failed request then names itself as the pending work, whatever onCreate did. I could instead change onCreate to always set it, but that would make every later login resume a scene load even when no load is pending. Tying it to the load that actually failed keeps the rule in loginFinishHandler accurate. I also need to update that comment so it says the field is set in onCreate and by a scene load that needs login.

On edge cases, the field stays at Get_Game_Scene after the reload. That matches what onCreate already does on the stored-login path, so I don't expect new repeat loads from it. I should still check that nothing else reads currentRequestType in a way this affects. If the re-login fails, loginFinishHandler takes its failure branch, which this fix leaves as it is.

For the test, I'll extend the existing revoked-token test in LoginTest rather than write a new one, because it already registers a user and tracks login counts. assertOpensScenes should return the scenes intent so the test can reuse the Login-sourced intent. The test then destroys the restarted activity and builds a fresh GameSceneActivity from that intent. It waits for the scene_list_refreshLayout to reach RefreshState.None, revokes tokens again and calls autoRefresh(). It should then pin down three things: /user/login has been hit at least twice beyond the earlier count, the refresh state has returned to None, and the last /gameScene/getGameScenes request carries the user's current server token. The token check shows the scenes were actually reloaded with the new login, not just that the spinner stopped.